The ISV tracking data attached to inserted cards ("isv_pageData") is built from the filter data helper's page data and not from the current search's product list. Inserted cards should report tracking parameters taken from the product list of the search that is actually showing, so the analytics stay accurate.

In InsertCardsHelper, each card's oneProductJDJSONObject gets an "isv_pageData" entry from searchHost.buildWareTrackParams. The first argument is getFilterPresenter().getFilterDataHelper().getPageData(). That value is probably not the product list the tracking expects, so the params can be wrong or stale. The source the tracking should use is the search data's product list, which the filter presenter exposes as getSearchData().getProductList(). I'll pass that at both places in this file where "isv_pageData" is built. The rest of the bean setup, such as tnTemplate and the wareInfoList size checks, stays as it is.

MiddleTagHelper builds the same "isv_pageData" and needs the same switch so the two helpers agree. While I'm there, its currentPageNum should come from the filter presenter's currentPageNum, not skinBackView. I still need to check that getProductList() can be null before the first response arrives, and how buildWareTrackParams handles a null argument. A test should assert that an inserted card's "isv_pageData" reflects the current search's product list.